Our Robolectric tests have two near-identical helper classes for logging in against the fake server and idling until a condition holds. One lives next to the "me" screen tests, the other next to the job-detail tests. Tests in other packages now reach across into whichever one they happen to know, so the résumé, avatar, "me" tab and share-dialog tests depend on unrelated screens' test code. I want a single shared, app-level session helper that every test uses for login, profile setup and waiting. Test behaviour and assertions should not change.

Today the résumé-editing tests log in with MeSession.login, set up the user with MeSession.setHope, and wait with MeSession.idleUntil, which takes a condition lambda. The share-dialog tests do the same through DetailSession.login and DetailSession.idleUntil. Each helper sits in the package of the screen it was first written for: ui.activity and ui.info. Other tests use them from outside those packages. MeFragmentTest in ui.base imports MeSession from ui.activity, and PersonAvatarTest in ui.activity imports DetailSession from ui.info. As more tests appear, the choice between the two is arbitrary, and any fix to the waiting logic has to go into both.

The cause is simply that nothing app-wide owns this. Logging a phone number into an AppServer and pumping the main looper until something becomes true are not about any one screen. I plan to add one class, AppTestSession, at the app package root, com.valtevia.yxqn. It holds login(server, phone), setName, setHope and a waitFor(condition). I considered keeping MeSession and having DetailSession delegate to it, since DetailSession already carries screen-specific bits like jobIntent. That would leave the cross-package imports in place and still let login and waiting drift between two names. So the generic parts move to the new class. DetailSession keeps jobIntent, which is really about job detail, and the share-dialog tests keep calling DetailSession.jobIntent. MeSession's remaining uses probably go away too. I need to check whether anything else still refers to it before deciding whether it stays.

I'm importing waitFor statically. It appears on nearly every other line of these tests, and a bare waitFor reads as a step in the scenario rather than a reference to a helper class. login, setName and setHope stay qualified, because they appear only once or twice per test and name a side effect on the server.

The one subtle point is the many calls of the form waitFor(() -> true). They are used after a click, or right after setup of ResumeActivity or FlashJobActivity, to let posted work run before reading the latest toast or the next started activity. That only works if waitFor idles the looper at least once before checking the condition. If it checked first, these calls would do nothing and the toast assertions, such as "请输入您的学校" or "请选择工作城市", would read stale state. The new helper has to keep idleUntil's behaviour exactly: idle, then test, and repeat. On timeout it should fail loudly, not return quietly. The same applies to conditions on fragment presence and absence in the confirm helper, where the dialog is expected to appear and then be dismissed.

What else has to change: every test that calls either old helper. That means ResumeEditTest, ResumeActivityTest, MeFragmentTest, PersonInfoActivityTest, PersonAvatarTest and ShareDialogFragmentTest, plus probably a few more. Their imports of the old session classes also go. The login and setHope calls in @Before and at the start of each test switch over unchanged in argument order, with the same phone numbers.

For verification, no new assertions are needed. The existing scenarios pin this down: the education and work entries posted to the server, the hope salary round-trip, flash mode turning on with "开启成功", and the share dialog's QR bitmap appearing. They should all pass exactly as before. If the waitFor(() -> true) semantics were wrong, the toast checks would be the first to fail, so those are the cases I'll watch.